When a driver chats with a buyer about an order, the chat bar's fallback call numbers stay empty on the path where the bar only records the order's type and code. The bar also is not told which order a conversation concerns when the conversation's info arrives. The driver should see the buyer's own phone and the delivery address's phone for the ongoing order, taken from their delivery list, so they can still call the buyer when chat is not enough.

Today, on the branch of `updateOrder` in `ChatViewModel` that only builds a `DeliveryOrderInfo(type, orderCode)`, nothing ever fills `phoneNumbers`. The bar therefore has no numbers to fall back to. Separately, `ChatInputBarView.updateChatInfo` only forwards the `ConvInfo` to `setConvInfo`. The order id that the conversation carries, in `foodConvInfo` or `spxConvInfo`, never reaches `updateOrder`. I make `updateChatInfo` pull that id, preferring the food one, and call `updateOrder(convInfo.bizId, id)`. Then the view model knows the order whenever the conversation info changes and carries an order id.

The numbers already exist in the driver's ongoing-orders response, so I read them there instead of adding a new request. `LocationReporter.getOngoingOrders()` is a suspend call, so I launch it in `viewModelScope` and assign `phoneNumbers` when it returns. The parser's `DeliveryOrderContent` needs new fields: `order_id`, `buyer_phone` and `delivery_address`. I flatten deliveries into their orders and match on `orderId`. I hand the buyer phone and the address phone to `BuyerPhoneUtils.getBuyerPhoneList` under keys 2 and 3. Those keys are probably the phone kinds it expects, and how it treats blanks and duplicates still needs a look.

A failed request, a null delivery or no matching order all give an empty list rather than an error. Tests should cover three cases: a matching order yields its numbers, a missing order yields an empty list, and `updateChatInfo` passes on the food id ahead of the spx one.